After watching the rewarded ad on the casino screen, the 5000 coins reach the in-memory balance but are not written to storage or shown on screen until something else saves and refreshes, such as the exit button. A player who leaves another way can lose the reward. The reward should be saved and displayed as soon as it is granted.

The click handler for lottoBuyButton saves and refreshes the view right away, but the ad's onUserEarnedReward callback runs later. That callback only calls app.setMoney(app.getMoney()+5000), so the stored money and moneyView still show the old value. The new amount reaches the file only through a later save, and the existing test hides this by tapping casinoExitButton before it checks the saved value. The fix belongs in the callback itself. After adding the reward I call saveDB() and updateMode(), the same save and refresh the click path already uses, which is simpler than adding another save somewhere further on.

In the test I stop tapping the exit button. After the main looper idles, it should find 5000 in memory, 5000 saved under "money", and "5000" in moneyView. The existing checks that a second lottoBuyButton tap leaves money at 5000 stay as they are, so the ad still pays only once.